StartupStrategyCallback still reaches the event log fields through Java-style getters (getLog_type(), getSubtype(), and so on) and uses the older report entry point. Its success and failure startup-strategy events should go through the same structured event reporting that the other startup and recharge callbacks use. That keeps these logs consistent with the rest and keeps the callback compiling against the logging server's current API.

Both callbacks in StartupStrategyCallback send LiveLogEvent2.StartupStrategy to LiveLogServer.instance. The failure path sends a LiveTraceLog with code -100 and "onFailed", and the success path sends code 0 with a null message. Both carry the elapsed time since startTime. They call report(...) and read the type, subtype, event type and name through getter calls. The sibling callbacks, UnzipResultCallback among them, are moving to reportEvent with plain Kotlin property access. SvgPlayQueueManager now calls report for its LiveSVGALog, so report is probably reserved for that simpler form, and these eight-argument event calls belong on reportEvent.

I keep every argument the same apart from the method name and how the fields are read. That means "event", false, the same LiveTraceLog values and the null extra argument. Only the call site changes. A test should check that each path still emits StartupStrategy with code -100 or 0 and a non-negative duration. It should also check that the event_type and event_name values are passed through unchanged.